The fragment injectors pull FlagStates, PttViewModelUseCase and RefreshPresenceUseCase from AppComponent2 through providers with names like messageFactoryC3, composeFactoryD3 and pttCodecG1. These names say nothing about what they provide, so the wiring is hard to read and easy to break. Each injector should read from a provider named for what it supplies.

The injectors in SplashFragmentMembersInjector and its siblings (PTTButtonSettingFieldInjector, CreateGroupBinder, the LegalNotices, ActFragment, MapContexts and EmailSupport injectors) all assign three fields from the same three providers. FlagStates comes from messageFactoryC3, PttViewModelUseCase from composeFactoryD3 and RefreshPresenceUseCase from pttCodecG1. None of these names matches its type, so a reader has to trust the cast. If the providers are renamed on AppComponent2 to match what they return, every member injector that reads them has to follow in the same step. Otherwise the build breaks.

I am only changing which field is read. The assignment order stays the same, as do the casts and the target field names, including CreateGroupBinder's odd backPressUseCase and pttVmUseCaseImpl. The other providers, such as pttChannelD1, userStoreK0 and audioZ0, keep their names for now. A compile of every injector is the main check. A test should confirm that each fragment still receives the same instances it got before.